The weather service test for the older bedside weather (job 31) means to check that the hourly alarm refreshes a stale forecast. However, the test never lets any time pass before it fires that alarm. The service reads the wall clock directly, so the second refresh happens at the same instant as the first and says nothing real about the hourly behaviour. The test should let an hour go by first, so it proves the refresh happens an hour later.

Right now the test marks the Paris row stale with resolver.update and then goes looking for the hourly alarm among the ShadowAlarmManager scheduled alarms to fire it. Nothing advances time in between. The comment reads "the hourly alarm refreshes the forecast again", but the scenario runs at the moment of the first refresh. I want an hour to really elapse. The catch is that the service probably uses System.currentTimeMillis(), and under Robolectric that only follows the shadowed clock if the calling class is instrumented. Advancing ShadowSystemClock alone would therefore move the looper and SystemClock but not what the service sees.

So I add @Config(instrumentedPackages = "com.motorola.smartmode.services.weather") on the test class. That way the weather service classes get their System calls routed to Robolectric's clock. Then, after making the row stale, I call ShadowSystemClock.advanceBy(Duration.ofHours(1)) before searching for and firing the alarm. I also update the class javadoc to explain why the package is instrumented, and the inline comment to say the refresh comes an hour later. I choose this over changing the service to take an injectable clock because it leaves production code alone. The instrumented package name covers the provider subpackage too, which should be harmless but is worth confirming. The test's existing assertions, such as the last broadcast intent's action, stay as they are.